Opening a savings or notice account can crash the add-account screen. This happens when the user moves on right away, before the owner's profile picture has finished downloading. The account should still open with its first deposit. The missing picture should simply not be captured.

When the profile has an image, the code calls setImageURL on tileImageView and then uses postDelayed to copy the drawn picture. The posted block assumes tileImageView.getDrawable() is a BitmapDrawable. It casts the drawable, takes its bitmap, and builds a rotated copy using the view's image matrix. If the download has not finished when the delay runs out, the drawable is probably null or a placeholder of some other type. The cast, or the getBitmap call on a null drawable, then fails and the screen dies while the user is filling in the form.

I'll make the block return early unless the drawable is a BitmapDrawable. That means the capture is skipped, and the comment will say so. I'm not retrying or waiting longer, because the user can move on at any moment. `matrix` will then stay unset on that path, so I still need to check whether later code that reads `matrix` or the captured bitmap copes with them being absent. The test should draw one frame to start the download, then go straight through Confirm and Finish, and assert that the new account's balance is the deposited 200.